Several report and dialog screens build their text fields with bare numeric type codes such as 0, 1, 4 and 8. Anyone reading or maintaining them has to remember what each number means, and a wrong digit goes unnoticed. The fields should state their data type by name so that each declaration is self-explanatory, with no change in behaviour.

In ERFichaFin, the year, collaborator-code and department-code fields are created with type 4, and the two description lookups with type 0, all passed as plain integers to the JTextFieldPad and JTextFieldFK constructors. From the pattern across the screens I am touching, 4 is the integer type, 0 is string, 1 is date and 8 is decimal. JTextFieldPad probably already defines named constants for these (TP_INTEGER, TP_STRING, TP_DATE, TP_DECIMAL), but I still need to confirm that their values match these literals. If they do, this is a pure readability fix, and the field sizes and decimals arguments stay exactly as they are.

I use the JTextFieldPad constants for the JTextFieldFK fields too, rather than adding a second set of constants. That keeps one source of truth. The other report screens I am touching get the same treatment, and the goal is to leave no bare type literals behind. The only thing to pin down is that each constant's value equals the literal it replaces, so the fields' behaviour does not change.